Several listener classes in the menu and history screens use confusing or meaningless local and parameter names. Examples are a menu holder called `itemDate`, a single row string called `items`, and a generic `paramAnonymousInt`. These names make the swipe-menu click and delete code hard to read and review. They should become descriptive, with no change in behaviour.

In `MenuClickListener.onMenuItemClick`, the holder parameter is named `itemDate`, which suggests a date, not the `ItemListHolder` it is. The string fetched from `getItemRows(menuId)[position]` is named `items`, although it is a single comma-separated row that is then split for `formatLabel`. The dismiss button's `onClick` takes `paramAnonymousInt`, which says nothing. I rename these to `menu`, `row` and `which`; `which` is the conventional name for the button index in `DialogInterface.OnClickListener`. Related listeners get the same treatment. `paramAnimation` becomes `animation` in the delete animation listener and `str` becomes `query`. In the history listener, `no` becomes `rows` and `delDialog1` becomes `builder`.

This is a rename only, so nothing else changes. The `itemDate` parameter seems unused in the visible body, and a parameter name in an override does not affect callers. I still need to check that every use of `items` inside the method is updated, including any beyond `split`. I could restructure the display-string building as well, but I keep this pass limited to names so it is easy to review. The existing behaviour is the test: the code compiles, and the dialogs show the same title and message text as before.